The product list has two problems. If I open a product, press back, and tap another row while the list is still refreshing, the detail screen opens but the app can crash shortly afterwards. Separately, when I edit a product and change its USD price (for example typing "41,5"), the list row still shows the old price after I go back. Tapping quickly after returning should just open the product. The list should show the price I just saved, because people scan prices from the list without opening each product.

When the list comes back into view after the detail screen, it starts a reload. If the user taps a row before that reload finishes, navigation moves on to the detail screen, and the reload keeps running against a list fragment that is no longer on screen. When it finishes, it probably touches a view or binding that has already been destroyed, and that is the crash. The fix belongs in the list fragment. The reload has to be bound to the view's lifecycle, or it has to check that the view still exists before it applies results. Guarding the click only would not help, because the crash comes after the tap. I still need to look at how the reload is launched.

The stale price is probably a data-flow problem. The edit saves the USD price, but either the list reads the price from a different place than the edit writes to, or it keeps a cached row. The price field is in dollars and, in the test setup, the product is tied to a supplier. That suggests the saved value goes through the supplier or remote path that the list does not reread. I need to check where the list builds its meta line and make sure it reflects the stored value after the save, including decimal-comma input like "41,5".

Saving goes through the remote-backed flow, so this test class should move onto the test base that provides the Airtable stub, AirtableAppTest, rather than plain AppTest. The existing list tests should keep passing on it. The new test links product p2 to a seeded supplier, so it needs the FournisseurLocalEntity import.

The tests need to pin down two things. First, open a detail, pop back, flush pending fragment transactions, and tap "T-shirt" straight away. Then wait for its name on the detail screen and run a series of short sleeps and idles, long enough that a reload that was still running would finish and crash. Second, edit Sac cuir's USD price from "54" to "41,5", save, go back, and wait for a row whose meta reads exactly "Prix $: 41,5 | MOQ: - | ☆☆☆☆☆".